The home-page job tests don't behave like a user. They open MainActivity straight from an Intent and skip the launcher, the welcome screen and the boot advertisement. They press buttons by calling performClick on views looked up by resource id. The hall list is "clicked" by calling the adapter's listener with a null view. So these tests can pass even when a control is hidden, unlabeled or unreachable. I want the home tests to start the app the way a user does and to tap what is on screen, by its visible label wherever there is one.

Today setUp builds an Intent for MainActivity against the application and opens it directly. That skips the whole start path. MainJobTest already has a private launch that goes through the real launcher and waits for the welcome activity to move on after the boot advertisement. That helper is moving into JobSteps as a shared launch, so the home tests can use the same entry point. Once they do, RuntimeEnvironment is no longer needed here.

The bigger gap is how the tests interact. Every action is performClick on a view found by id: selectLayout, the picker bar's submit, sousuoyanhuiting, and the submit buttons inside CouponAlertPopupView and CouponListAlertPopupView. An id lookup finds a view whether or not it is shown, labelled or in front. performClick then fires the listener regardless. The hall list is worse. It fetches the BaseQuickAdapter's OnItemClickListener and calls onItemClick with a null view for position 0, so no row is touched at all. None of this proves that a person could see and press these things.

My plan is to find each target by its text where it has one: "搜索宴会厅" on the home page, "确定" in the picker bar, "立即领取" in each coupon popup, and "江景厅" in the hall list. Each one then gets pressed through JobSteps.click. The sibling tests (StartTest, LoginNextJobTest, HomeHasOrderJobTest, MainJobTest) are moving the same way, so this keeps the suite consistent. I could keep the id lookups and only swap performClick for JobSteps.click, but that still wouldn't check that the label a user reads is on the thing being pressed.

Some targets have no label. selectLayout holds the city and store fields, which show only hints until something is picked. That one stays an id lookup, routed through JobSteps.click, with a comment saying why. The picker bar is still found by climbing from its "宴会厅筛选" title until an ancestor contains R.id.submit. Then "确定" is searched within that bar rather than the whole window, because another "确定" could be elsewhere in the decor view. Each coupon popup's "立即领取" is likewise searched only inside its own popup, since both popups are on screen at once and share that label. For the hall list I rely on "江景厅" being inside the first row. Clicking it should reach the adapter's item listener through the real row view. If the adapter only reacts to clicks on the row root, I'll need to check whether JobSteps.click hands the tap to a clickable ancestor. Once the list no longer needs the adapter, the BaseQuickAdapter import may be unused; it still needs a look.

The EditText input for zhuoshu stays a setText. Typing isn't what these tests are about.

The assertions stay as they are, and that is what the tests should pin down. After picking, the city reads 上海 and the store reads 悦禧婚礼外滩店. Searching starts YanhuitingActivity, and the first two rows show their table and ceiling text. Tapping 江景厅 starts YhtxiangqingActivity. An empty search starts nothing. A search with tables but no store toasts 请选择婚礼办理门店 and starts nothing. The two coupon buttons lead to XinrenyouhuiActivity and LoginNextActivity. setUp still waits for XUANXIANGKA_CITY_SHOP_STYLE_1 to be filled before any test touches the picker. That matters more now, because the launch goes through the welcome screen first.